On the consultation comment detail screen, failed network requests go unnoticed. A failed refresh leaves the spinner running with no message. A failed load-more leaves the footer stuck loading, and the page counter moves ahead anyway, so later pages get skipped. Users should see an error, and the list should stay consistent.

In ConsultationCommentDetailActivity, the first request's onFailure is empty, so irvComment stays in its refreshing state and the user gets no feedback. The third callback's onFailure is empty too. The load-more failure handler shows response.getMsg(), but the footer stays in LOADING and mPageNo keeps its incremented value. Worse, onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. So every rejected scroll trigger still bumps the page number. That drifts the counter even when nothing fails.

I'll move the increment inside the guard so only real requests advance the page. On load-more failure I'll decrement mPageNo and set the footer to GONE, so the next scroll retries the same page. For refresh failure I'll stop the refreshing indicator and toast R.string.request_error, and I'll show the same toast in the other empty failure handler. Tests should cover a few cases. Repeated onLoadMore calls while the footer can't load or the list is empty should leave mPageNo unchanged. A failed load-more should restore the page number and hide the footer. A failed refresh should clear the refreshing state.